Users whose KYC documents were rejected outright need a way to upload them again. The only test of that path today follows a user whose KYC was merely sent back with a reason, and it reaches the form straight from a wallet tile. The path a fully rejected user actually takes needs covering: tap the header link, answer the activate-wallet prompt, fill in the KYC form, and see the status show as under review.

The kycForm helper sets up its user with rejectKyc(user_id, "Photo unclear"), so every test built on it starts from a KYC that was sent back with a reason. That is not the state I mean to exercise. I want a user whose documents were discarded entirely. The store has discardKyc for that, and I'll switch the helper to it and fix its doc comment to match. The helper's other callers then also run against discarded documents. They should still land on the KYC form, but I need to check that none of them depend on the "Photo unclear" reason.

For the upload test I won't go through kycForm. I want the real entry point, so I'll discard the KYC, sign in, and click link_aadhar_linear in the header. Then I assert that the dialog's content_txt equals activate_wallet, tap proceed_txt, and idle the main looper so the form is there before fillKyc runs. The existing assertions on the date of birth and the under-review status stay as they are. I'll rename the test to describe this path.